When a merchant passes card details (card number and CVV) into a web card payment, they should reach the payment screen but never be kept in the SDK's stored order data. The stored order data should also describe only the current order: values left over from an earlier payment, such as the payment code from an Amazon Pay attempt, must not carry into a later card payment. Separately, when a user cancels the UPI app chooser, the SDK should check the order's status exactly once and report the result, rather than sending duplicate status checks.

Today `doPayment` persists the order parameters through the preferences layer. The test reads that stored map back and expects `orderId`, `tokenData` as the token and `source` as "app-sdk". It also checks stage, orientation and confirm-on-exit. Whatever the merchant puts in the params map is probably stored as is, so `card_number` and `card_cvv` end up on disk. The stored entry also seems to be merged into rather than replaced. A `doAmazonPayment` call just before leaves `paymentCode` in place when the next card order is saved. Two fixes follow. The card fields have to be kept out of what gets written. The stored order has to be rewritten in full for each payment, not layered over the last one.

The card fields still have to reach the checkout form, because the web tests expect a `card_number` input in the posted form. They should travel with the launch intent to `CFPaymentActivity` and stay out of preferences; the CVV shows up as the `card_cvv` extra. I prefer that over storing and then deleting them later. Nothing card-related should ever touch storage, and the activity already gets its launch data from the intent. In the test, I run the Amazon flow first and discard its started activity so that the next started activity is the card checkout. Then I assert that neither card key nor `paymentCode` is stored, and that the intent carries the CVV.

For UPI, cancelling the chooser dialog starts a status check. There is probably more than one path that fires when the sheet goes away, such as cancel and dismiss, which needs a look. The result should be one `checkStatus` request. The test installs a UPI app, sets the gateway status to SUCCESS, and cancels the latest dialog. It then expects a SUCCESS result, waits for analytics to be sent so that later requests have time to show up, and asserts exactly one status check.